On the change-phone screen, requesting a verification code a second time while the countdown is still running can fail: a task that is already scheduled cannot be scheduled again. The countdown also keeps ticking after the screen is closed. In addition, a phone number typed with spaces is sent to the server as typed. Each request should restart a clean countdown, the countdown should stop when the screen goes away, and the number should be sent without spaces.

Right now startTimer builds a Timer and a task only when none exist, then schedules mTask at 1000 ms, repeating every 1000 ms. If the user triggers another code request while the countdown is live, the same task object goes back into schedule. A TimerTask that has already been scheduled throws on a second schedule, so that path breaks. Nothing in this activity stops the timer in onDestroy, so the background thread probably outlives the screen and keeps posting ticks. The simplest fix is to call the existing stopTimer at the top of startTimer. It nulls both objects, so the existing null checks then build a fresh timer and task, and every request counts down from 59 again. I prefer that over guarding with a "running" flag, because a flag would silently ignore the second request. I also want an onDestroy that calls stopTimer. FindPasswordActivity2 and Register2Activity share the same pattern and need the same two changes.

For the phone number, both acquireCode and updatePhone get the raw text of etPhone. I want to strip all whitespace from it before either call. I leave the code field as it is. A test should request a code twice in a row without an exception, check that the countdown restarts from 59, check that no ticks arrive after the activity is destroyed, and check that the submitted number contains no spaces.